MainActivity has picked up clutter that makes it harder to read and maintain. Two native ad loading paths assign the same onLoaded callback twice in a row. onCreate fetches a WifiManager from the system service and never uses it. The Wi-Fi state receiver compares against the bare numbers 0 and 1 instead of the named Wi-Fi state values. Job cancellation passes an explicit null cause, both here and in the startup screen. I want this tidied up without changing behaviour: same ad callbacks, same Wi-Fi text updates, same cancellation semantics.

Right now, when a cached AppLovin native ad is not available, the code sets AppLovinNativeLoader.get().onLoaded to a lambda calling showMaxNativeAd and then sets it again to an identical lambda before calling loadAd. The AdMob branch does the same with showNativeAd, assigning it twice before loadAd. The second assignment just overwrites the first, so dropping one of each pair cannot change what runs when the ad loads. In onCreate a local wifiManager is obtained through Context.WIFI_SERVICE, but the settings click handler reads viewModel.wifiManager, so the local is dead. Once it goes, android.content.Context is no longer needed as an import here. I'd still have the compiler confirm that nothing else in the file refers to Context.

The Wi-Fi receiver reads EXTRA_WIFI_STATE with a default of 0 and treats 0 and 1 as "turned off". The comment explains that these are WIFI_STATE_DISABLING and WIFI_STATE_DISABLED. I'd rather let the constants carry that meaning than keep a comment that translates magic numbers. So the default becomes WifiManager.WIFI_STATE_DISABLING and the branch matches WIFI_STATE_DISABLING and WIFI_STATE_DISABLED. The values are the same, so a missing extra still shows Wi-Fi as off, and enabling or unknown states still leave the text alone. I'll trim the comment to say that in terms of the named state.

For cancellation, findJob?.cancel(null) in openFindListIfReady and countDownJob?.cancel(null) in AppStartActivity both pass a null cause explicitly. Plain cancel() is the idiomatic call, and it should also produce a default cancellation. I'd prefer it over keeping the null argument. The surrounding comments about cancelling from inside findJob, with nothing after it suspending, still hold. I'll leave them as they are.

None of this should alter behaviour, so a test should pin down the unchanged outcomes. A WIFI_STATE_CHANGED_ACTION intent with state DISABLED, with state DISABLING, or with no extra should set wifiName to no_wifi_turned and wifiCtState to wifi_not_connected. An enabling-state intent should leave both texts untouched. For each ad path, the test should check that onLoaded still triggers showMaxNativeAd or showNativeAd exactly as before once the loader reports a load. It should also check that openFindListIfReady still marks findJob cancelled while its remaining steps run.